The call screen tests cover a blind transfer that bob makes after alice answers, and check that the call page then shows carol. They do not cover the case where no 3PCC end event follows the transfer. After three seconds the call page's call-quality listeners should be told, and that notice has to arrive on the main thread, because the listener is declared for the main thread and drives UI. A notice from a background thread could crash the app or be lost quietly. I want a test that proves the listener is told once, on the main thread.

The suite already drives an answered call from bob through `answeredCallFromBob()` and opens it with `callPage()`. It checks the blind-transfer path only to the point where carol is shown. Nothing looks at what the call page's view model does when the transfer is announced and the end event never comes. That path is a timeout: about three seconds after the transfer, `AudioCallViewModel` probably reports through `CallQualityListener.onCall3pccFailedChanged`. A timer like that can easily fire on a worker or scheduler thread. If it does, a listener marked `@MainThread` gets called off the main thread, and any UI work it does is wrong. I still need to check where the timer is scheduled in the view model. Either way, the test should pin the behaviour rather than assume it.

I can watch this more directly through the listener than through the UI. A poor-network banner appearing would show that something happened, but not which thread did it. So I get the view model the page uses with `ViewModelProvider(currentPage()!!)[AudioCallViewModel::class.java]`. That returns the fragment's own instance only if the fragment gets its view model from its default store. That is probably how it works, but I should confirm it, or the test will listen on a separate instance and never hear anything. I register a `CallQualityListener` whose `onCallQualityChange` does nothing. Its `onCall3pccFailedChanged` records whether `Looper.myLooper()` equals `Looper.getMainLooper()`.

The callback may arrive on any thread, so the recording goes into a `CopyOnWriteArrayList<Boolean>` instead of a plain list or a flag. The test thread can then read it without a race. I record a boolean rather than asserting inside the callback. An assertion failing on a background thread would not fail the test, and the test might instead just time out.

To trigger the case, bob posts to `/lc-orc/v1/calls/transfer/blind` with `fromCallId` set to the call id and `toEID` set to `eid-carol`. Then `deliverToAlice("c_blindxfer")` hands alice the transfer notice, and no end event is delivered after it. `waitUntil("the listener told")` waits for the list to fill. I still need to check that `waitUntil` lets the test's clock or looper move past three seconds. If it does not, the wait times out and the test fails even when the code is right.

Then I assert `assertEquals(listOf(true), calledOnMain)`. That pins two things at once: the listener is told exactly once, and that one call is on the main thread. A second call, or a call from a worker thread, fails the test. I do not assert the `isDisplayPoorNetwork` argument. The point here is that the notice arrives and which thread it comes on, not what value it carries, and pinning the value would tie the test to a detail that could reasonably change.

The new imports are `Looper`, `ViewModelProvider`, `AudioCallViewModel`, `CallQuality` and `CopyOnWriteArrayList`. The class comment lists each scenario, so I also extend its blind-transfer clause. It should say that, with no end event three seconds on, the call page's listeners are told on the main thread. No production file changes alongside this test. If the test shows the listener being called off the main thread, that fix is a separate piece of work.